When a DAO passes a Map<String, Object> as the SQL map parameter, the branch cases for its properties (if, choose, foreach, isNotEmpty, iterate) are counted but not all come out as runnable tests. The generated tests should fill the map with put calls for each needed key, with values that take each branch: text, null, an empty array, or an array with one element. Then every enumerated case becomes a real test and none is left as a placeholder.

Right now SqlBranchBinder.resolveProperty always tries a getter or field on the parameter type. For java.util.Map that finds nothing, so it ends as a plain PropertyStep. typeAfter also returns null, so the property type is lost. Literal matching only knows String and the numeric and java.math names, so java.lang.Object gives no constant either. The result is probably cases that cannot be built and stay as disabled placeholders. I will treat a Map parameter's SQL property as a MapKeyStep with a StringConst key. typeAfter will take the map's second type argument, and only when there are exactly two. Object will match text the same way String does. I am keying this on the declared Map type, not trying to inspect the value type. Any Map<String, V> then just works, and for the usual Map<String, Object> the value type is Object.

That raises a problem in ArgumentBuilder. An Object value that must be empty or hold one element needs a collection shape. So when the value type is Object I will route it through sized with an ArrayTypeRef of Object[], and fall back to the normal spec. In the test, the ledger must read "열거 11 = 생성 11 + 자리표시 0" and there must be no @Disabled. The test should also check the exact put lines: text, a null cast to Object, new Object[0], and a one-element Object array.